The SouthPOS sum-total transaction stores the tendered amount and the change in fields named `agree` and `surrender`, which are unclear names. The fields should say what they hold, cash paid and change given, so the total and cash-payment flow is readable and less likely to be miswired.

Today `SumTotalTransaction` reads the XML elements "agree" and "surrender" into fields of the same names. On commit it calls `interpreter.total(amount, discount, surrender, agree)` and `interpreter.cashPayment(amount, agree, surrender)`. The parameter names in `cashPayment` show that the tendered sum is the cash, so "agree" is the cash given and "surrender" is the change returned. In the interpreter, `total` still takes `surrender` and `agree`, and the fields are `lastSurrender` and `lastAgree`. Because the names differ between layers, it is easy to swap arguments by mistake.

I will rename the fields to `cash` and `change`, and rename the matching parameters and `last*` fields in `SouthPOSInterpreter` the same way. The element names "agree" and "surrender" must stay as they are, because they come from the device's XML and are not ours to rename. Argument order does not change: `total` still gets change before cash. A test should parse a message with both elements and check that `builder.cashPayment` receives the cash and the change in the right positions.